The morning-check chart and list screens cannot filter by device type. Both requests send only hid, usedate, bdate, edate and timetype, so records from every device are mixed together. Users need to pick a device type and have the chart and the list show only matching records.

Today MCheckTablePresent.getChart passes hid, usedate, bdate, edate and timetype through to MCheckHttpSet.postChart, which posts them as form params. MCheckListPresent.getMCheck does the same through MCheckHttpSet.getMCheck, adding a page number. Neither call has a way to tell the server which device type is wanted, so there is nothing to filter on. The fix is to add a devicetype String to both presenter methods and both request builders, and to send it as a "devicetype" param next to timetype. I add it as a plain required parameter, not an optional one with a default, so the compiler flags every call site.

Callers still need a look. Those are probably the table and list activities or fragments, and each has to supply a value. I also need to check what the server expects when the user wants all devices, which may be an empty string. A test should confirm that both requests carry devicetype with the value the user picked.